The dialog and keypad classes contain redundant casts: variables already declared as AppJComboBox, AppJFormattedTextField or String[] are cast again, and some results are cast twice in a row. This produces compiler and IDE warnings and makes the code noisier. Remove the redundant casts without changing behaviour.

In the combo-box validator of DialogoConfirmacionAmpliado, input is cast once into the local ftf, which is declared as AppJComboBox. Every later use still wraps ftf in another (AppJComboBox) cast before calling getSelectedItem, both in the instanceof String check and in the InfoCombo branch that calls getValor. Those casts do nothing, because the static type is already right. Dropping them leaves the same calls on the same object. The casts that still matter stay: String and InfoCombo on the selected item, and AppJComboBox on input. The blank-value rejection and the checks by name that follow are untouched.

The same cleanup applies elsewhere. The formatted-field validators in DialogoPreautorizacion do the same with AppJFormattedTextField. The TecladoMoneda, TecladoVirtual and TecladoAlfaNumerico classes cast teclado.get(i + 1) to String[][] twice. The Petro preauthorization dialog casts the result of split, which is already String[]. Nothing changes at runtime, so the existing validator and keypad tests should pass unchanged. A clean compile with fewer warnings is the check.